On the "my posts" screen, if the list once loaded empty, the empty-state message stays on screen for good. When I write a new post and come back, the post never appears: the list stays hidden and the "no data" view remains. Returning to the screen after posting should bring back the refreshed list and hide the empty message.

Today, when info comes back null, the response handler makes mNotData visible and hides mSwipeMenuListView. The non-null branch never reverses that, so after one empty load the list stays gone even when rows arrive. onResume reloads page 1 whenever FaTeiActivity.fatie is set, but p keeps whatever page the user last paged to. The next page load would then continue from the wrong place. mBBList is also cleared without telling mAdapter, so the adapter can briefly hold a list that no longer matches its data. I'll reset p to 1 next to the page-1 reload, notify the adapter right after the clear, and in the non-null branch hide mNotData and show the list. I'm setting both views outright rather than checking first, as the empty branch does, because showing them is cheap and it avoids a stale state. JoinSportActivity and RootSportActivity follow the same pattern and need the same fix.

A test should log in and let the server return no posts so the empty view shows. It should then serve one post, set fatie, and pause and resume the activity. It should assert that the list shows a row and that the empty view is hidden.